The position list adapter has awkward code: a redundant long cast when returning the item id, and a hard-coded "layout_inflater" string passed to getSystemService. This should read as ordinary, idiomatic Android code so it is easier to maintain. Behaviour must stay exactly the same.

In PosListAdapter, getItemId returns the position with an explicit (long) cast, but an int widens to long implicitly, so the cast is noise. In getView, when convertView is null, the inflater is fetched with getSystemService("layout_inflater") and the result is wrapped in an extra pair of parentheses. That literal works, but it hides intent and is easy to mistype, which makes the framework constant Context.LAYOUT_INFLATER_SERVICE the clear choice. I keep the cast to LayoutInflater and drop only the redundant parentheses.

Behaviour does not change. getItemId still returns the position, and the comment noting that ids shift when an earlier row is deleted stays accurate. The inflate call and recycling logic stay the same. I need to confirm that Context is imported in this file. A test only needs to check that getItemId returns the position and that rows still inflate from pos_list_item.